The app's product-listing settings (vendor name, description, special price, image view type, corner radius, border, cart button) are now read through one shared settings instance with lower-camel-case property names. The fast-search result adapter still uses the old direct, upper-case accessors, such as `Settings.PLPVendorName`, so it no longer builds against the current settings API. The adapter should read the same values through the current access path. Search results must look and behave exactly as before: the same vendor/title text, price visibility, image scaling, corner rounding, border stroke, margins and cart-button mode.

Right now `fastSimonSearchAdapter` reads every listing option straight off `Settings` with upper-case names: `PLPVendorName`, `PLPSpecialPrice`, `PLPImageViewType`, `PLPCornerRadius`, `PLPBorder`, `PLPDescription` and `PLPCartButton`. These reads happen in two places. In bind, they choose the text and description and whether the regular price and offer text show. In `onCreateViewHolder`, they set the image scale type or a 1:1 ratio, the corner radius and stroke on the `GradientDrawable`, the 5px margins, the short-description visibility and the adapter-wide `addtocarttype` flag.

The settings holder now exposes these values as properties on `Settings.INSTANCE`, named `plpVendorName`, `plpSpecialPrice` and so on. The old accessors don't resolve any more, so this file has to follow. The other grid and search adapters are being moved to the same path at the same time. Their old spellings were inconsistent (`pLPVendorName` in some places, `PLPVendorName` here), which is part of why one clearly named access path is worth having.

I could add local aliases or a small wrapper that keeps the old names alive, but that would keep two spellings around, and the other adapters are going straight to `Settings.INSTANCE`. So I'll swap each read for the matching `Settings.INSTANCE.plp…` property and leave every comparison, literal and branch as it is. That way this is purely a change of access path and nothing about the output moves. That includes the mix of `==` and `.equals(...)`, which behave the same on strings in Kotlin, so I won't touch them in this pass.

The edge cases keep their current meaning. With `plpSpecialPrice` at "0", both the regular price and the offer text are GONE. At "1", both are VISIBLE. Any other value leaves whatever visibility the recycled holder already had. A corner radius other than "0" is doubled, so "4" gives 8f on both the background and `imagesection`, and a non-numeric value still throws in `toFloat`. A border of "1" gives a 3px stroke, and otherwise a rounded card gets a 1px stroke. `addtocarttype` changes only for "0" or "1". One thing I notice: the image-type check here compares against "sqaure", while the grid adapter compares against "square". That mismatch needs its own look and a deliberate decision. I'm not going to fold a behaviour change into this rename silently.

Beyond this file, every remaining reference to the old `Settings` names across the project needs the same treatment, and the build is the real check that none are left. It probably also needs checking that `Settings.INSTANCE` holds the values that were written before the first adapter is created, since the adapters read it eagerly in `onCreateViewHolder`.

A test should fix the visible result for given settings values, not how they are read. With `plpVendorName` "1", the title slot shows the vendor and the description shows the title. With `plpSpecialPrice` "0", `regularprice` and `offertext` are GONE. With `plpCornerRadius` "4", the drawable radius is 8f. With `plpBorder` "1", the 3px stroke is applied and the margins are set. With `plpVendorName` and `plpDescription` both "0", `shortdescription` is INVISIBLE. With `plpCartButton` "1", `addtocarttype` is true.